The app's Robolectric test classes each carry their own near-identical setup and teardown: start the local backend, set or skip a fixed device position, and sometimes clear saved preferences. These copies have drifted apart. Some clear preferences and some don't, and none of them forgets the in-memory user. Every test should begin from the same clean state, so that no test depends on what ran before it.

Right now CardsTest has its own @Before. It sets LocationClient.FIX_PROPERTY to the People's Square coordinates, clears the SharePreUtil preferences and starts LocalBackend. Its @After stops the backend and clears the property. The other test classes repeat this setup with variations. StationNearbyActivityTest, StationMapActivityTest and OilFragmentTest never clear preferences, and StationDetailActivityTest sets no position. No class resets the user held on BaseApplication. Because SharePreUtil keeps the first application's preferences for the whole run, a class that skips the clear can inherit state left by an earlier test.

I'll move the shared lifecycle into an abstract AppTest base class. Its setup clears preferences, sets the user info to null, sets the fix property only when location() returns a non-null value, and starts the backend into a protected field. Its teardown always stops the backend and clears the property. I prefer a hook method over a constructor argument or a JUnit rule, because most subclasses differ only in position and a one-line override keeps them small. The null default fits StationDetailActivityTest, which builds its own BDLocation. CardsTest overrides location() with PEOPLES_SQUARE and keeps its reason in a comment: without a position, the home list fails and its snackbar holds the queue.

Class-specific steps stay in their subclasses. For example, BuyFuelTest's login goes in a separate @Before, which JUnit runs after the superclass's @Before. The existing tests should still pass unchanged; that is the real check.